The notice/circular screen has several failures. When the device is offline and the activity is recreated without a saved list, nothing is shown. Tapping an offline list item opens the wrong URL array. A failed attachment download still shows the "file downloaded" prompt and leaves a broken partial file on disk. The list refresh can crash when the progress bar isn't present. A file path whose name has no dot crashes the title lookup. Offline lists should always appear and taps should open the right item. Failed downloads should clean up and tell the user. Odd names and missing views should not crash.

In the offline branch, the code only rebuilds the list from local data when savedInstanceState is null. The comment assumes a recreated activity always restored its arrays in onSaveInstanceState. That is not guaranteed: a bundle can exist with no "data" entry, and then the offline path is skipped entirely. I'll treat a bundle that lacks the "data" string array list the same as a fresh launch. I can't trust the bundle just because it exists. What matters is whether the list was actually saved. I'm also fixing the comment to say this.

The offline item click handler reads newsUrls[(int) cid]. The offline list is built from locally stored URLs in listurl. Indexing newsUrls from this listener is probably stale or mismatched with the rows shown, so it should index listurl. I still need to confirm that listurl is populated in the offline branch before the listener runs.

In the download task, both catch blocks only log and then fall through to return null. So onPostExecute can't tell success from failure, and it always calls file_alert(), offering to open a file that may be truncated. I'll return "error" from each catch and branch on file_url. On null, the existing alert shows. Otherwise I delete the partial file at getExternalFilesDir(null)+"/DPS Sharjah/Circular/"+fileshow and show a toast. The path must match exactly where the download writes; I should double-check that the write uses fileshow. The dialog dismissal and the WorkerTask refresh still run in both cases, which is fine because the refresh only re-reads status.

The worker's onPostExecute calls progressBar.setVisibility unconditionally. If the task finishes when progressBar was never bound, that throws. A null guard is the minimal fix. Reworking the task lifecycle is out of scope here.

For the title, separated2[length - 2] assumes at least one dot. A name without a dot gives a length of 1, so the index is -1 and the lookup crashes. Clamping the index to 0 makes the whole name its own base name, which is the sensible meaning. A trailing dot is another edge case: split drops trailing empties, so "name." gives length 1 and maps to "name".

Tests should check that a dotless name gives a base name equal to the name. The offline path should show rows when the bundle lacks "data". A download that throws should produce the toast and no leftover file, instead of the alert. An offline tap should pass the listurl entry.